When the warning-tone picker returns its Silent entry, the setting is saved as if nothing were chosen, and the summary reads "Default". Choosing Silent should be remembered as no tone, both now and after reopening settings, and the summary should read "Silent".

Today, in SettingsFragment's result handling, a null picked URI leads to putString("pref_warning_tone", null). Per the existing comment, that removes the key, so later reads return null and the summary shows "Default". That is the same state as never having picked a tone, so Silent and Default cannot be told apart. I could write a sentinel string, but an empty string is simpler: uri.toString() never produces it from a real tone. I store "" on a null URI and set the summary to "Silent". On load, I check for an empty stored value before parsing it, so "" shows "Silent" and is never handed to RingtoneManager.getRingtone. A missing key still shows as Default. Whatever plays the tone probably needs a look to confirm it reads "" as no tone and does not fall back to the default.

The test in ScreensTest continues from the picked-tone case. It clicks pref_warning_tone again and returns RESULT_OK with an Intent that carries no URI extra. Then it asserts that the stored value is "" (not null) and that the summary is "Silent".